The reflection helper used to reach private fields has an unclear name, `c_2`, so calls to it say nothing about what they do. Give the helper a descriptive name. The rename should be applied wherever it is referenced. Behaviour must stay exactly the same.

In `AutocompleteFieldView`, `popupWindow` is obtained in two reflective steps. The first reads the private `mPopup` field of `AutoCompleteTextView` on `this` to get the `ListPopupWindow`. The second reads that object's own `mPopup` field to get the `PopupWindow`. Both steps go through `com.activeandroid.util.c_2.getPrivateField`. The class name `c_2` is unclear, and here it sits in a long, nested expression. I plan to call it `ReflectionUtils`, which says what the class is for. The method name `getPrivateField` is already clear, so I keep it, and the arguments stay the same.

The class itself gets renamed too. Every other caller probably needs the same update, and I'll search the project for `c_2` so nothing is left pointing at a missing class. The null-check around `popupWindow` already covers the case where reflection returns null, and that logic does not change. There is no new behaviour to test. A successful build plus the existing checks that the dropdown still opens and dismisses are enough.